Several fetch paths in the fetch controller misbehave. A re-downloaded exercise GIF is thrown away when an older copy exists, so stale images never refresh, and the download's input stream is never closed. One image response branch records the fetch but never answers the caller. Cached completed workouts store cardio times in minutes while the caller receives seconds. A completed cardio set with no assigned time keeps its completed time in minutes. When a workout fetch has nothing further to process, the caller never hears back. All of these should produce consistent data and always complete.

Today the GIF download copies the response into a temp file and then, if the final file already exists, deletes the temp file and keeps the old image. The comment justifies this with renameTo failing on some platforms when the target exists. The effect is that a refreshed image is never applied once any copy is on disk, even though the last image fetch timestamp is updated as if it were. I'd rather honour the refresh: delete the existing final file first, then rename the temp file over it. That still avoids the renameTo-onto-existing problem the comment worries about. While I'm in that block, the input stream is never closed; only the output is. Putting both the incoming stream and the FileOutputStream in the try header closes them on every path, including exceptions. The explicit output.close() can stay, since closing twice is harmless.

In the response switch further down, one non-default branch updates the last image fetch and then breaks without calling the callback. Probably this is the case where the server says the image is unchanged. The caller waits forever. It should report the file it already has. The location depends on where the image would live: the custom GIF directory when alreadyTryFetch is set or the exercise is custom, otherwise the media GIF directory. I'll build the path the same way the download names the file, image name plus ".gif".

For completed workouts, fixCardioTime currently runs after the save loop. The comment says this outright: rows in the database hold times as received, while the list returned holds seconds. Anything later reading from the cache therefore sees minutes where fresh results show seconds. The comment also notes that moving the conversion above the loop would change what is stored. Moving the conversion above the loop makes stored and returned data agree. The edge case I need to respect is the double-scaling hazard. The conversion multiplies by 60 and a second pass gives 3600. So I must make sure the list is converted exactly once, before saving, and not again afterwards.

Inside fixAssignedAndCompletedSetTime, the completed time is only scaled when the assigned time is positive. A completed cardio set with an assigned time of 0, for example a free-form session, keeps its completed time in minutes while everything else is in seconds. The completed-set conversion should not depend on the assigned value, so I lift it out of that condition. The assigned time keeps its own guard, which has no effect on zero or negative values anyway. The doc comment needs rewording to match.

In the workout fetch, the thread that processes and completes only starts inside a condition. When that condition is false, nothing sets kLAST_WORKOUT_FETCH and fetchClientCompletion is never invoked. I'll add an else that records the fetch time and completes with the workouts and a count of 0, so the caller always gets an answer. I'll need to check what the thread reports in the other branch to confirm the pair's meaning is consistent.

Tests should pin down several things. A second download with an existing final file ends with the new content on disk. The unchanged-image branch invokes the callback with the right directory for custom and non-custom exercises. A completed set with zero assigned time gets its completed time multiplied by 60 exactly once. Completed workouts read back from the database carry seconds equal to those returned. The empty workout path completes and updates the last-fetch preference.